Parameter null-checks throughout the app go through an unclearly named helper, `v_2.o`, in the `app.settings` package. A settings package has no business owning a null-check utility, and the name says nothing about what the call does. The checks should use the standard Kotlin runtime null-parameter check in `MultiPlatform` and in the other classes that rely on it. Behaviour stays the same, and readers can see at a glance what each check does.

In `MultiPlatform`, `buildGoogleIdBundle` checks `serverClientId` with `v_2.o(serverClientId, "serverClientId")` before building the Google ID bundle. `createConnectIntent` does the same with `context` before creating the intent for `TwitterWebViewActivity`. The name `v_2.o` tells a reader nothing, and it forces an import from `app.settings` into classes that have nothing to do with settings. The Kotlin stdlib already provides `Intrinsics.checkNotNullParameter`, which takes the same (value, name) pair. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and rewrite each call. I considered writing a local `Objects.requireNonNull` wrapper, but the Kotlin intrinsic is the conventional call for this. It also keeps one convention across the codebase, since the Kotlin runtime is probably already on the classpath.

The same swap is needed in every other caller: `FileEntry`, `DirectoryEntry`, `SingleFileEntry`, `EventParams`, `BadgeItem`, `BadgeToggleHandler`, `VideoSurfaceHolder`, `SelectionLimitOperator`, `UsernameClickSpan`, `PlaybackListener`, the settings Compose section and others. Some of those use the fully qualified name rather than an import, so they need an added import. Whether `v_2` can then be deleted depends on whether anything else still calls it, which needs a project-wide search. It is also worth confirming that `v_2.o` threw the same exception type, so failures don't change. A test should pass null to `buildGoogleIdBundle` and to `createConnectIntent` and assert a `NullPointerException` that names the parameter. It should also check that non-null inputs still produce the expected bundle keys and the `IS_CONNECT` extra.